The ad config classes map their fields to the short keys in the remote config JSON, such as bnr1, intr1 and app_open1, with a project-local annotation. The parser we actually use does not read that annotation, so these fields may come back empty. The classes should carry Gson's own key mapping so Gson fills them from the payload as it is.

Right now AdConfig, and its siblings AdUnitIds, AdConfigResponse and AppConfig, tag each field with json.JsonKey and a short wire name like "ad_show_status", "bnr1" or "ntv2". Except for status in AdConfigResponse, the field names differ from those keys. A reader that ignores JsonKey would fall back to the Java field names and probably leave the ids null and the ints at zero. Gson reads its own SerializedName and nothing else. Gson is already what the new PlaceIds and the weather response classes use, so I will switch the annotation and keep every key string exactly as it is. That includes the odd "ad_plateform" key in AppConfig.

An adapter that teaches Gson about JsonKey would also work, but it adds code for nothing. Renaming the fields to match the keys would break the getters' meaning. I still need to check whether anything else reads JsonKey before I drop it. A test should deserialize a sample payload through PlaceIds and check that the AdConfig getters for banner1, interstitial1, native1 and app-open return the ids from the payload.